ExistsQuery and the other DAO query callables hold their prepared statement as an opaque `p_2` type. They call it through unreadable method names for querying, getting the SQL text and releasing it. This makes the code hard to read, review or debug, and the empty-result error message is hard to trace. The callables should use Room's own query type and its named methods, with behaviour unchanged.

Right now ExistsQuery stores its statement as `p_2`. It runs it with `dao.database.ﹶ(statement)`, builds the EmptyResultSetException message from `statement.ʼ()`, and frees it in `finalize()` through `statement.ˆ()`. The rest of the logic stays as it is. It reads column 0 of the first row into a Boolean, throws when that Boolean is still null, and closes the cursor in a finally. None of the names say what they do, so I want the field and constructor parameter typed as Room's `RoomSQLiteQuery`. The three calls become `query`, `getSql` and `release`. Keeping a local alias type or a wrapper would only hide the meaning again, so I use the Room type directly.

The same substitution is needed in the sibling callables: FileKeyByUriQuery, NullableIntQuery, NoteListQuery, PropertyQuery, FirstIntQueryCallable and FirstIntOptionalCallable. I also fix the comment that still mentions `ˆ()`. Probably the DAO impls that construct these objects and the database class's query method need a look so the types line up. A test should show that an empty result still throws with "Query returned empty result set: " followed by the SQL. It should also check that nonzero maps to true, zero maps to false, and the cursor is closed either way.